The three-image-to-video fragment does not build and run correctly. Its result launchers use project-local permission and start-for-result contracts instead of the standard AndroidX ones. Its two horizontal recycler lists, the recommendation row and the inspiration row, are given layout managers built with a lone integer argument, which LinearLayoutManager has no constructor for. The screen should request album permissions, receive crop results and lay out both rows horizontally using the library's normal APIs, matching the sibling image-to-video and word-to-video screens.

In initData the launchers are registered only once, guarded by albumPermissionLauncher being null. All three use local contract classes: PermissionsContract, ActivityForResultContract and PickMediaContract. CropResultCallback is also moving to ActivityResult.getData() instead of an unclear field name, so the crop launcher has to hand it a genuine androidx ActivityResult. The standard StartActivityForResult does that, and RequestMultiplePermissions should give MiddleTabResultCallback the usual map of permission to granted. I still need to check that MiddleTabResultCallback expects that map shape. PickMediaContract has no obvious standard replacement here, so I leave that one alone.

Both LinearLayoutManager instances are built with the argument 0. No LinearLayoutManager constructor takes a single int, so these calls are wrong as written. The intent, as the sibling fragment's comment says, is orientation 0, which is horizontal. I'll pass requireContext(), LinearLayoutManager.HORIZONTAL and false for reverseLayout. requireContext() is fine because initData runs while the fragment is attached, though I should confirm initData is never called before attachment. Using the named HORIZONTAL constant makes the intent clear instead of relying on a bare 0.

The same replacements go into ImgToVideoFragment and AiWordVideoOuterFragment so all three screens behave the same. A test should check that both rows in this fragment scroll horizontally and are not reversed. It should check that a crop result with positive ids updates the matching slots and that a missing data intent changes nothing. It should also check that the permission callback fires once with the grant map, and that calling initData again does not register the launchers a second time.